The lease type the spider passes around has been replaced, and its old import is going away. The page processor still declares its lease with the old type, so it will stop compiling. It needs to use the new type, and the status message for marker URLs must stay the same.

When a fetched page's URL ends with the marker, the processor does four things. It sets status 404, reads the lease from `config.getExcludeConfig().getLease()`, builds the status message "sf: %s status: %s" from `getId()` and `getState()`, and marks the page fetched. The local variable and its import still name `uk.co.mivotor.utils.lease.Lease`. Elsewhere, `RunEvent`, `SpiderContext`, `CliArguments` and `SystemLevelConfig` now hold `uk.co.mivotor.utils.D.LeaseStatus`. The exclude config's getter probably returns that type too, or soon will. Wrapping or converting back to the old type would only keep a dead dependency alive. I will swap the import and the declared type and leave the logic alone.

The accessors need checking. `CliArguments` had to move from `getExpiresAt()` to `getTimestamp()`, so other method names may have changed as well. `getState()` is already used on `LeaseStatus` there, but I still need to confirm that `getId()` exists and returns what the message expects. I also need to confirm that the exclude config's getter really returns `LeaseStatus`. A test should pin down the marker branch: 404, the unchanged message format with id and state, and the page marked fetched.